The cast-to-TV view model only accepts the older `SessionManager2` session type, so code that holds the user session manager cannot construct it. It should take the user session manager instead, so the TV connect flow reads and updates the same session state.

Right now the `CastTVViewModel` constructor takes a `UserRepository` and a `SessionManager2`. It builds `connectResult` once, by calling `Transformations.switchMap` on `connectRequest` with a `ResponseConnectLambda` that gets both the repository and the session manager. So the session type a caller passes in ends up in the connect lambda. I want the constructor, and its import, to use `UserSessionManager`. I could keep a second constructor that accepts `SessionManager2`, or wrap one type in the other. Either would leave two session sources for the same connect flow, so I am replacing the type outright.

`ResponseConnectLambda`'s constructor probably declares the old type, and it still needs a look so it accepts `UserSessionManager`. Whatever factory or injection setup builds this view model also has to pass the new instance. `SessionManager2` is still imported and used elsewhere, for example in the choose-cast-method fragment, so I leave that type in place.

A test should build the view model with a repository and a user session manager. It should then post a value to `connectRequest`, observe `connectResult`, and check that the lambda uses that session manager.